The button settings dialog misbehaves in several ways. Pressing OK with gesture or script mode selected wipes the button's stored script. If a script cannot be built, the button is still switched to script mode with nothing behind it. Scripts generated on devices with a comma-decimal language contain coordinates the script format cannot parse. Reopening the dialog for a button in roulette, cancel, script, discrete or slide mode highlights click mode instead of the button's real mode. The dialog should keep existing scripts, leave the button untouched when saving fails, write locale-independent scripts and reopen on the correct mode.

When OK is pressed, the handler first checks whether the adapter's selected position is not 0. If so, it calls ButtonConfigManager.setBtnScript(btn, "") before it even reads the selected label. That means gesture and script mode both lose whatever was stored, even though they are the modes that depend on it. For script mode the order makes things worse. The handler calls setHitPressState and setBtnMode(btn, 10) first and only then calls saveScript(). When saveScript() fails it returns early and the dialog stays open, but by then the button is in mode 10 and its script has already been cleared. The button ends up half-configured.

My fix is to read selectedLabel first and skip the clear when that label matches the gesture or script mode strings. The position-0 condition stays as it is. In the script branch I move setHitPressState and setBtnMode(btn, 10) so they run only after saveScript() succeeds. A failed build then leaves the press state, the mode and the existing script exactly as they were. I considered clearing the script only inside each non-script branch. That would spread the same line across many branches, so one guarded check at the top is easier to keep correct. The comment needs updating too, because it currently talks about clearing a "gesture".

Script generation builds "Action:%d,%f,%f,%d" lines with String.format and no locale. Under locales such as German, %f writes a comma as the decimal separator. The x and y values then add extra commas to a comma-separated record, and whatever parses the script will read the fields wrongly. Passing Locale.US to both format calls pins the decimal point. The "time:50" line has no float, so it is unaffected. Other String.format calls in the class that write script or config text probably have the same problem, and I still need to check them.

The mode-to-label mapping used to initialise the dialog only gives modes 0, 3, 4 and 11 their own label and sends everything else to the click-mode label. A button saved in script mode (10) therefore reopens with click mode selected. If the user then just presses OK, the click branch runs and overwrites the button's mode. I am adding explicit cases: 1, 2 and 5 map to the roulette label, 6 to cancel, 10 to script, 12 to the discrete label and 13 to the slide label. Modes 7, 8 and unknown values keep falling through to click. The javadoc should say this instead of claiming only four modes have their own label.

One edge case is the short device list. If a mapped label is not in modeLabels, the existing rule still returns index 0, so a button in an unlisted mode lands on the first entry. The clear check deliberately exempts position 0, so confirming there leaves the script alone. Another thing to verify is how the gesture page reads the stored script when it opens. Now that the script survives, the page should show it rather than an empty state.

Tests should cover several things. Confirming gesture or script mode must keep an existing script. Confirming click or roulette mode must still clear it. A failing saveScript() must leave the mode, the press state and the script unchanged. With the default locale set to German, generated script lines must contain dot decimals and exactly four comma-separated fields. Initialising the dialog with each of modes 1, 2, 5, 6, 10, 12 and 13 must select the matching label, and modes 7, 8 and an unknown value must still select click mode.